In the video speed screen, the field handed to the rename dialog as its suggested file name is called `tempPath`. That reads like a path to a temporary file, not a name. Sibling screens have the same problem with `saveDir`, `outputDir` and `processTag`. I want one clear, consistent name for this value across these screens, so the export and rename code is not misread.

In VideoSpeedActivity, after export, the code strips the extension from `outputPath` by moving the file. It then calls `DialogHelper.showRenameDialogWithName` with `tempPath` as the name argument. The name is wrong for what the field is. It is the name the dialog starts with, not a temporary path. Worse, it sits right beside real path handling on `outputPath`, which invites confusion. In VideoEditActivity the same kind of field, there called `outputDir`, is set to the source file name without its extension. Here I still need to check where, or whether, `tempPath` is assigned. If it is never set, the dialog gets null, and this change leaves that as it is.

I'm giving the field the same name in every activity rather than finding something unique for each one. Then a reader who looks at one rename call understands them all. This is a pure rename, so behaviour should stay the same. The compiler will catch any missed reference in this file. A check should confirm that the rename dialog still shows the same suggested name as before.